The product detail fragment names its fields and locals in ways that mislead readers. The list that holds the parsed product detail response is called as if it held login information. The list of main carousel images is only a numbered copy of the detail-image list's name. The raw response string and the parsed content-image list also have cryptic names. Anyone maintaining the screen has to trace each variable to learn what it holds. Rename these so each name says what it contains. Runtime behaviour must not change at all.

Right now `ProductDetailFragment` keeps the parsed result of the product detail request in `mLoginformation`. The name says login data, but the list holds `ProductDetail` objects from `ProductflJson.ProductdetailJson`. The carousel image data sits in `mProductDetailIv1`, which differs from `mProductDetailIv` only by a trailing digit, even though the two lists do different jobs. `mProductDetailIv` feeds the detail ListView. The `1` list holds the main images that get turned into bitmaps for `mImgList` and the ViewPager. Inside `onResponse` the body string is `ss` and the parsed content-image list is `ivl`. None of these names tells a reader anything, and the login one is actively wrong, probably left over from copying code out of a login screen.

The fix is a pure rename. The product list becomes `mProductDetail`. The carousel list becomes `mProductMainIv`, which pairs with `getMain_image_list()` and sets it apart from the detail list. `ss` becomes `json`, and `ivl` becomes `contentImages`, which pairs with `getContent_image_list()`. I am not restructuring anything. The loop that loads bitmaps with Picasso while still on the OkHttp thread, the `getActivity()!=null` guard, and the main-thread `run()` that adds `contentImages` into `mProductDetailIv` and calls `notifyDataSetChanged` all keep their current logic. Mixing a refactor of the threading into this would make the rename hard to review. It would also risk changing behaviour when the goal is only readability.

I have to catch every use. Inside `onResponse` that means the early return when the parsed list's `size() == 0` and the `get(0)` lookups for both image lists. It also means the main-image loop bound and `get(i).getImage_url()`. In the UI runnable it means the five `get(0)` calls that fill name, title, hot price, market price and description. `ivl`/`contentImages` is `final`, which is why the inner runnable can capture it. Keeping `final` matters. The field `mProductMainIv` is reassigned in the callback, and that is fine because it is a field, not a captured local. I should search the rest of the file for other references to the old field names, since only part of it is in front of me. The fields are private, so nothing outside the class should break, but a quick project search is still worth doing.

I will leave the edge cases as they are and not touch them in this change. The empty-list early return still exits before any UI update. The null-activity guard still covers only the bitmap loop.

No new test is really needed for a rename. What matters is that the module compiles and the screen still behaves the same. A product with several main images and several content images should still fill the ViewPager and the ListView and show the text fields. A response with no product should still leave the screen untouched. If a fragment test exists, it should check those text fields and adapter counts after a stubbed response.